Calls that load a `User` or `Schedule` by id, and the `getCurrentUser()` lookups, are still wrapped in explicit casts like `(User) User.load(...)` and `((AppActivity) AppActivity.getContext())`. These now appear to be redundant. They add noise and probably trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In `WorkEditorActivity`, add mode (no "mode" extra, or "add") loads the user with `(User) User.load(User.class, bundle.getInt("usr_id"))`. Edit mode loads the schedule with `(Schedule) Schedule.load(Schedule.class, ...)` and then takes `usr` from `schedule.getUser()`. The sibling call sites drop the same kind of cast from `User.load`, from `response.getItems().get(i)` and from `AppActivity.getContext()`. That suggests `load` already returns the class-parameterised type, the response list is typed, and `getContext()` returns `AppActivity`. I still need to confirm each of these signatures before relying on it.

So I remove the casts rather than suppress warnings. Removing them changes no runtime behaviour: a null result stays null, and a missing id still loads nothing exactly as before. The one risk is a call site where the static type isn't actually narrow enough, which would fail to compile. Compiling the whole project is therefore the real check. A test only needs to confirm that add and edit modes still fill the work spinner as before.